When I hold a KV for a key and then write to that key through the config service's put, my held KV keeps the old value. put should give back the KV already held for that key, carrying the new value, so callers see their own writes at once.

Today the put overloads in AbstractGroupConfigService write with putRaw and then call reference.computeIfAbsent. When a KV is already held for the key, computeIfAbsent just returns it and never passes it the new value. The caller gets the held object back, but it still reports the stale value until some watch event arrives, if one ever does. There is a second problem: if the held object has another type, say a KV when the caller puts an int, the cast on the result throws.

I plan to switch to reference.compute. It keeps the held reference only when it matches the type of the overload (instanceof KV, IntKV, DoubleKV, ListKV). Otherwise it builds a fresh one. Then it calls updateLocal(val) so the value is current whichever object comes back. Keeping the held instance matters because other code holds that reference.

The test should check three things. put returns the very KV obtained earlier (assertSame), that KV now reports the new value, and a put of an int over a key held as a plain KV returns an IntKV with the int value, which a later intKV lookup also sees.